The soft-body class names its fields and methods in ways that hide what they hold. The method called the slope returns the signed area of the outline. The field called width holds the rest area. The momentum is really the mean velocity of the parts. The joints and tags are outline springs and their rest lengths, and the entities are level holds. Callers such as the vehicle's crush check read as nonsense: a "tilt" compared with half the "width". Every name should say what it holds, and behaviour must not change at all.

The body class keeps several pieces of state whose names do not match their doc comments. getSlope sums cross products over the outline and returns a signed area that nears 0 as the body is crushed. width is set from it in settle and is documented as the rest area in pixels squared times 1024. lastSlope is the area after the last step, and inflate uses it. cache holds each part's rest offset from the pivot. joints are the outline springs that settle builds, two per outline part, and tags holds their rest lengths, indexed through Edge.index. entities and entityCount are the Edge2 holds on points of the level. momentum is the mean part velocity that the step sets from vx and vy divided by the part count.

None of this is a behavioural bug. The cost is in reading and in the callers. In the vehicle, the crush check takes getSlope, calls it tilt, and compares it with width >> 1, and its comment has to explain that against the names. Level loops over entityCount to detach holds inside a broken tile, which reads as if it were walking world entities. So the fix is to rename to what the comments already describe. getSlope becomes getArea, width becomes restArea, lastSlope becomes lastArea, cache becomes restShape, joints and tags become springs and springLengths, entities and entityCount become holds and holdCount, and momentum with getMomentum becomes velocity with getVelocity.

I could fix only the comments, but the names would still mislead at every call site. I could keep the old names as aliases, but these are mostly public mutable fields, and a second field would simply diverge from the first. A clean rename is the only option that keeps one source of truth. The private fields lastSlope and momentum touch only this class. The public ones are shared state, so every reader has to move with them.

Outside this class, the vehicle's teardown nulls springs, springLengths and restShape. Its enemy-hit speed test, landing sound, blink test and crush check switch to getVelocity and getArea. I'll rename the local there to area and reword its comment, and I'll rename the squared-speed local as well. Level needs its breakable-tile speed check and its hold loop updated, and the building-versus-enemy speed check too. DrawCache has the same kind of problem, with spans, batches, slots, paths, flags, keys, extras and stamps naming contacts, bodies, touched cells, bot shapes and so on. It makes sense to rename those in the same pass, along with their reset code in Level. Other files probably reference these names too, and I'll search the whole project for each old identifier before calling it done.

I have to take care that nothing but names moves. The arithmetic stays byte for byte the same. inflate's missing term is lastArea minus restArea >> 5 minus the current area, shifted by 11. The hang rule keeps gravity at 0 when contact bit 1 is set and holdCount exceeds 1. The hold removal keeps its swap-with-last and i-- pattern. The spring pull still passes stiffness >> 1. getVelocity still returns a fresh copy, so callers cannot mutate the body's vector. The doc comments that cite the old names, for Edge.index and for the units of the area, must be updated to the new ones.

A test should pin down behaviour that is unchanged. After settle, getArea should equal restArea for an undisturbed body. A body squashed below half its rest area, on a level other than 128, should take the full 100*1024 damage. A breakable tile should break only above the same squared-speed threshold, or at any motion while resetTimer is positive, and holds inside it should still detach.